The verify-code image dialog and other request call sites use an unclear type `k` and bare `a(...)` calls instead of the standard RxJava Observable API. Move them to the real Observable type and its named operators so the reactive chains are readable and maintainable.

Today `showCodeImage` in CodeConfirmDialog stores the phone and fetches an image observable as `k` from `b.a`. It bails out if the result is null. Otherwise it chains two calls both named `a`: the first takes the loading transformer from `createTransformerWithFlag(false)`, the second takes a `BaseObserver<JsonObject>`. The meaning depends on overload order, not on names. Request helpers such as DeviceReportRequests and FeedbackApi are moving to `io.reactivex.Observable` with retrofit2 annotations, so this dialog has to follow. I import Observable and spell the chain as `compose` then `subscribe`.

The request helper's image method is probably now `getVerifyImage`. I need to confirm that name in SzRequestApi. The null check stays, because helpers return null when no API instance exists. The raw `Observable` type matches the loose typing already here. Other `.a(...)` chains, like the SSO and gesture flows, get the same rewrite. A test should pin that a null observable returns quietly and that errors still reach `onError`.